On the Griha Pravesh muhurta screen, two things go wrong. If the server response cannot be parsed as JSON, the loading dialog never goes away and the screen looks frozen. When results do load, the last row of muhurta dates is missing from the table. Both should be fixed so every row appears and a failed parse does not leave the user stuck.

In the response callback, a JSONException is caught and only printed with printStackTrace. The success path probably dismisses progressDialog before its return, but the catch block never does, so the dialog stays open indefinitely. I'll dismiss it in the catch, guarded by isShowing(), using GrihaPraveshMuhurta.this as the other code in that callback does. Showing an error message could come later. For now, releasing the UI is the minimum needed.

For the table, the header row is added to linearLayout first. Then the loop builds data rows while listCounter < numOfRows - 1, which stops one row early. I'm assuming numOfRows is the number of data entries, so the bound should be listCounter < numOfRows. I still need to confirm how numOfRows is computed. If it already adds one for the header, this change would read past the end of the list. A test should check that the number of rendered rows equals the number of data entries, that a single-entry result shows one row, and that malformed JSON leaves no dialog showing.